Adding a remote-control binding does nothing today. AddRemoteBind.addBinds accepts a uid, familyId and list of bindings but sends no request. No result ever reaches the listener or onAddRemoteResult. The sibling modify, delete and single-bind classes have the same gap. Callers need the add request actually sent to the server, and they need its outcome reported back, including the case where sending fails.

Right now AddRemoteBind holds a BaseResultListener field and a setter. Its constructor takes an Object and ignores it. addBinds has an empty body, and onAddRemoteResult is never called. Modify, delete and the single-bind N variants look the same, so all of them need the same request plumbing. Writing it four or five times would just copy the JSON building and the result routing. Instead I'll put it in one package-private abstract base on top of BaseRequest. The base builds the payload: userName from UserCache, familyId, uid, and the named list serialised through Json. It sends asynchronously and routes success, failure and async exceptions into a single onResult.

AddRemoteBind then only picks Cmd.VIHOME_CMD_RA and the "remoteBindList" key. It keeps the public constructor, which now takes a Context. Its onResult calls onAddRemoteResult with the event's uid and result, then forwards the event to the listener if one is set. For async exceptions the base builds a BaseEvent from the remembered cmd, so that event carries the right command. A JSONException becomes an IllegalArgumentException. Tests should check the payload fields and keys for the RA command. They should also check that a send failure still reaches onAddRemoteResult and the listener, and that a null listener does not crash.